The workout exercises adapter still sits on the project's own adapter base class and a set of small helper wrappers for inflating layouts, reading colors and drawables, setting text and notifying changes. The view holders it creates, such as the simple and circuit exercise rows, are now plain RecyclerView view holders, and the sibling exercise list adapter is moving to the stock RecyclerView adapter too. This adapter should do the same and use the standard AndroidX and Kotlin helpers, with no change to what users see. The header, rows, footer and removal animations must stay exactly as they are now.

Today WorkoutExercisesAdapter extends BaseAdapter from the recycler package. Its onBindViewHolder takes a DietIntakeBinding, and its onCreateViewHolder takes a RecyclerView as the parent and returns a DietIntakeBinding. It gets an inflater through LayoutInflaters.fromParent and inflates data-binding layouts through a helper in androidx.databinding whose name, e_2.j1, is unclear, casting the result. Colors, drawables and tint lists come from ColorResourcesKt, DrawableResourcesKt and ColorDefaults. The footer label is set through D1_2.y, and removals are announced through an AdapterObservable held in this.observable. Null checks go through an Intrinsics class in app.workout.ui7.

The holders this adapter builds, ExerciseSimpleViewHolder and ExerciseItemViewHolder, now extend RecyclerView.ViewHolder, and ExerciseListAdapter is moving to RecyclerView.Adapter. That leaves this adapter's signatures out of step with its own holders and with the rest of the list code. The fix is to make it a RecyclerView.Adapter over RecyclerView.ViewHolder. Then onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder. The instanceof dispatch in bind stays the same, because it already checks the concrete holder types.

I could have kept BaseAdapter and only adjusted generics, but the sibling adapter has gone to the stock class, and every helper has a direct standard counterpart. LayoutInflater.from(parent.getContext()) replaces the inflater helper. DataBindingUtil.inflate with attachToParent false replaces the unclear inflate call, and its generic return drops the casts. ContextCompat.getColor, getDrawable and getColorStateList replace the three resource wrappers. Setting text with itemView.getContext().getString(2131952528) replaces D1_2.y, and kotlin.jvm.internal.Intrinsics takes over the null checks. Because the adapter is now its own observable, the removal path calls notifyItemRangeRemoved and notifyItemRangeChanged directly.

Some edges need care. ToolbarItemBinding.inflate still takes a RecyclerView, so the header branch casts the ViewGroup. That holds as long as RecyclerView is the only parent, but I'd rather check whether that inflate could accept a ViewGroup. DiaryBinding.inflate now gets a ViewGroup, so its parameter type needs a look. The removal logic must keep its arithmetic. Only a found index, one that is 0 or above, triggers notifications. The removed row is indexOfExercise + 1 because of the header. The change range starts at 1 and spans getItemCount() - 1 rows, counted after the removal, so the footer is rebound along with the remaining exercises.

Other parts of the file need checking as well. I have to make sure getItemCount and getItemViewType carry the names RecyclerView.Adapter expects, since the sibling adapter had to rename its methods. Any leftover use of this.observable or the removed helpers must go, and no construction site may still rely on the old base class. The now-unused import of the old helper package should go too. ExerciseListAdapter's imports are also moving from app.exerciselist.ui to workoutitems, which this file already uses.

Tests should pin down the item count: exercises plus header and footer. They should check view type mapping for header, footer, circuit and simple rows, and that each view type creates the matching holder class. For removal, the notification should land at list index plus one, with a change range from 1 over the remaining rows. An id that is not in the list should trigger no notification. The non-editable footer should get the fixed tint and listener mode 1, and the non-editable, editing-allowed menu tint should come from color resource 2131099871.